In the share dialogs, the WeChat buttons (wechat_circle and wechat_iv) call helpers named shareToQq, shareToQzone and shareToCopyLink. Comments are the only thing explaining that these reach WeChat. A reader assumes a QQ share. The buttons should plainly show which WeChat share they perform.

Today the video dialog's wechat_circle listener calls shareToQq, and its wechat_iv listener calls shareToQzone. The music dialog's wechat_iv calls shareToCopyLink. Comments next to each call say these forward to WxShareSender.shareVideoToTimeline, shareVideoToSession and shareMusicToSession. So the names at the call site contradict the behaviour, and only a comment keeps them honest.

I'll have each listener call the matching WxShareSender method directly with activity and message, and drop the comments that explain the indirection. I'm not renaming the helpers, because they may still be used elsewhere, perhaps by the real QQ buttons. That still needs a check, and so does whether any of the three becomes unused. The no-tracking note on the night/light layouts stays. A test should pin down that wechat_circle reaches shareVideoToTimeline, video wechat_iv reaches shareVideoToSession, and music wechat_iv reaches shareMusicToSession.